Callers that want a view of every channel, each shown at its own path, have to write their own implementation of the channel filter interface every time. Filters also cannot name specific "agent/path" channels, or map between a channel's path and where it is shown. A shared pass-everything filter and that path mapping are wanted, without breaking existing filters.

The AgentChannelsFilter interface today has only abstract methods. getAgents returns null for all agents. getDisplayPaths maps a channel to its display paths. getDisplayChannels and getFields go with these, and getSorter returns null to keep the order channels arrive in. So a caller that just wants everything must implement every method. I am adding a constant, ALL, that returns null wherever null means "no restriction" and shows each channel at channel.getPath(). I keep getFields returning null, which I take to mean default columns, though that is worth checking against its doc.

The path-based queries go in as default methods rather than abstract ones. That way every existing implementation, whether elsewhere in the project or elsewhere, keeps compiling. getOriginChannels defaults to null, meaning any channel. getDisplayPath and getOriginPath default to identity, which matches what ALL does with getDisplayPaths. A test should check that ALL passes all agents, and that its display path for a channel equals the channel's path. It should also check that the defaults round-trip: getOriginPath of each display path gives back the origin path.